A camera channel reached through the connector library offers no card recordings. Its events come back empty because nothing fills them, so users cannot browse or find recorded clips on the channel's card. The channel should expose its card recordings as events, looked up over the library's link.

Today JACamera.getEvents just returns the base class's mEvents field, which nothing ever assigns for these channels, so callers get null. The class comment even says events and battery are unfilled fields. The connector's searchRecord now asks the library for a channel's records and hands them to a RecordEvents.Receiver passed as cmdData. So the camera needs an Events object that sends its searches through the camera's own searchRecord. That object is JAEvents, built on the shared RecordEvents base.

I create it lazily on first getEvents and bind it to the camera before handing it out. I make the method synchronized so two threads can't each build and bind their own instance. I use lazy creation rather than the constructor, which keeps the constructor untouched and costs nothing for channels no one browses. Battery stays unfilled, so I update the comment to say so. A test should check that repeated calls return the same bound instance, and that it is never null.